The networking layer is inconsistent. View models import the API client, URL constants and request params from several different packages, and they call it through a mix of method names: fetch, request and send. Every caller should go through one client package and one set of URL constants, and the call names should say whether a request is a GET or a POST. That makes the code easier to follow and to maintain.

In this splash view model, the screen-data request and the department request both call ApiClient.fetch. The screen request takes its path from ApiPaths.SCREEN_DATA, and the department request uses a literal path string. Other view models reach the client through api, http or net packages and use request, send, fetch or post. The cause is that there is no single entry point. I'm settling on the net package with ApiUrls, plus explicit get and post methods, because the HTTP verb then shows at the call site. For this file, fetch becomes get and SCREEN_DATA becomes ApiUrls.screenListUrl. The department call keeps its literal path.

The argument order stays the same: model class, URL, params, cache key, callback. The cache key "screenData" and the empty key for departments therefore still pass through untouched. I still need to confirm that get keeps fetch's caching behaviour. Every former caller of fetch, request and send has to move over too, including files I haven't opened. A test should check that each request goes out with the same verb and the same cache key as before.